The account-area Robolectric tests, such as the suggestion feedback test, still contain debugging leftovers: native graphics mode, screenshot captures and printed visible text. These slow the tests down and clutter their output. The tests should only check behaviour, with the same assertions as now.

SuggestionFeedbackTest runs under @GraphicsMode(GraphicsMode.Mode.NATIVE). After checking that an empty contact is rejected and the activity stays open, it saves a screenshot named "acct2-feedback". That is a leftover from inspecting the screen by eye. No assertion depends on it. Native graphics exists only to make such screenshots render, so once the screenshot goes, the annotation and its import can go too. The assertions stay as they are: submitting " " yields the contact prompt, and submitting "13800000001" yields the success message and finishes the activity.

The sibling tests carry the same leftovers: LogoutTest, ModifyUserInfoTest, ForgetPasswordTest, UpdateCheckTest and ChangePasswordTest. I remove their screenshots, their System.out.println(AppRun.visibleText(...)) calls and their native mode as well. I keep every visibleText call that feeds an assertion. The new SensorTabTest keeps native mode on purpose, because it still takes a screenshot. The check afterwards is that these tests still pass in the default graphics mode, which would show they never depended on native rendering.